The view bindings for ReviewAdapter's student row look views up by raw integer ids such as 2131296304, not by named resource ids. Those numbers are only valid for one particular build of the resource table. When a layout changes or ids are reassigned, the numbers silently point at the wrong view or at nothing. The binding should refer to each view by its named id so it stays correct whenever resources are regenerated, matching how the other holders in the app are being handled.

ReviewAdapter$StudentHolder_ViewBinding fills seven required fields: avatar, name, gender, age, location, seat and className. It does this through Utils.findRequiredViewAsType, passing hard-coded numbers like 2131296573 for name. Each lookup throws if the id is missing from the row or the view has the wrong type. The numbers are bare literals tied to one generated resource table, so any change to that table breaks the mapping without a compile error. The file also does not import the app's R class, so there is no named id to fall back on today.

I'll import com.pridano.edu.R and swap each literal for the matching R.id entry: avatar, name, gender, age, location, seat and className. The same literal values appear in sibling bindings for the same field names. 2131296304 is avatar in ReviewHolder and StudentCardAdapter's header, and 2131296573 is name in ReviewHolder. That makes the field name the right guide to the resource name here. Keeping the numbers next to a comment would not fix the fragility. The field-name strings and the expected view types stay exactly as they are.

The comment about name sharing its id with TitleHolder's name still holds, because each lookup searches only its own row view. Before I finish, I should confirm that every one of these ids, className in particular, exists in the student row layout. Once they resolve through R, the compiler checks that each id exists. A test should inflate the student row, bind it, and assert that all seven fields are non-null and of the expected ImageView or TextView type.